The messages list misbehaves once you move around the app. Every time the screen is opened again, the dialog list reloads more times than it should. It also keeps reacting after the screen is gone. Later changes to an interlocutor's profile can overwrite the wrong row in a freshly rebuilt list. The list should reflect the current dialogs, with each row matching its interlocutor, and should stop updating once the screen's view is destroyed.

Right now MessagesFragment attaches an anonymous ValueEventListener to usersRef.child(MainActivity.username), and its onDataChange calls loadDialogs(). Nothing keeps a reference to that listener, so it can never be removed. Each recreation of the view probably stacks another listener, and all of them keep firing after the fragment's view is gone. Separately, setFullInfo attaches a persistent listener to each interlocutor's node. That listener fills tempDialogs-derived data at the index it was created with. When loadDialogs rebuilds the list, those older listeners still fire and write into the new list at positions that may now hold a different dialog.

I'll keep the listener that addValueEventListener returns and remove it in onDestroyView before calling super. For interlocutors I'll switch to addListenerForSingleValueEvent. I could instead track every interlocutor listener and detach them all on each rebuild, but that is extra bookkeeping. A one-shot read is enough because any change under my own node already triggers a full reload. The trade-off is that interlocutor changes alone won't refresh the list live.

One edge case: removal re-reads MainActivity.username. If that value can change while the view exists, I should keep the reference itself instead. A test should recreate the view several times and check that one node change causes exactly one loadDialogs call. It should check that no call happens after onDestroyView. It should also check that an interlocutor update arriving after a rebuild leaves other rows untouched.